The screen dump that MeinAutohausTest builds for its assertions should come out the way Phone's own tree walk renders a view hierarchy, starting at the top activity's decor view with no leading prefix. Then expected screen text matches the app's real on-screen structure, and tests stay readable when they fail.

Right now `screen(Phone)` takes the top activity's window decor view, hands it to `Phone.texts`, and joins the result with newlines. I want the dump to come from `Phone.collect`, which takes a target list and a prefix string. That is probably the same walk Phone uses for its fuller rendering, where the prefix carries nesting or indentation. I start it at the decor view with an empty prefix, so the root lines get no extra marker and child lines get whatever `collect` adds. I keep the newline join so callers still get one string, one line per entry.

I use a plain `ArrayList` because `collect` fills a caller's list instead of returning one. That needs the `ArrayList` and `List` imports. Before relying on this, I still need to check how `collect` builds its prefix for nested views. If its lines differ from what `texts` gave, the expected strings in the existing assertions probably need updating. A test should pin down that a known screen renders to exactly the expected lines, root entries unprefixed.